If a periodic cleanup of a NamedCache runs while no typed cache is registered, it must not leave anything behind that blocks later cleanups. Once caches exist again, the next periodic cleanup must still run and evict expired entries. This needs a regression test.

CacheManagerTest already checks that cleanupAll empties the image cache and that used entries survive eviction. Nothing covers periodicCleanup running when cachesByType is empty. I expect periodicCleanup to set some guard against overlapping runs. If the empty case returns early without clearing that guard, every later periodic cleanup is skipped and expired entries are never evicted. I still need to read the production code to see how the guard is released on that path. No production change goes with this test, so it pins down the current behaviour.

The test builds a NamedCache with timeout 0 and copies cachesByType into a HashMap. It then clears the map and calls periodicCleanup, so the empty path runs. Next it restores the caches and puts a Key with Dimensions into getImageCaches. It sleeps briefly so the entry has expired, calls periodicCleanup again, and asserts that the image map is empty. Restoring the same cache instances, rather than building new ones, keeps the check on the guard state of this one NamedCache.